The resource identifiers used across the refund screens, the settings screen and their tests are opaque codes such as ViewIds.P6, ViewIds.M8 and LayoutIds.g2. Nobody can tell which view, layout or string they point to without digging through resources. That makes the code and the UI tests hard to read and easy to get wrong. The identifiers should have descriptive names, and every place that uses them should follow.

In the settings test, entries() and choose() look up the settings list through ViewIds.P6. The shortcut step waits for ViewIds.M8, reads its text "Ma carte de tiers payant" and clicks it. The same pattern runs through the Epoxy models and fragments: RefundItemModel binds ViewIds.qa and pa, ThirdPartyCardFragment inflates LayoutIds.b1 and finds its CustomSwitch by ViewIds.M8, and so on. Nothing in these names says which widget is meant. I rename the ids to match their role, for example settings_list, third_party_card_switch, refund_item_date, item_refund and refund_item_date_pattern. I can't leave the old names as aliases, because two names for the same id is exactly the confusion I'm removing.

Every reference has to move together, or the build breaks. That covers the resource definitions, the Kotlin models, ThirdPartyCardFragment, RefundsJourneyTest and this test. The test and the fragment must agree that third_party_card_switch is the switch whose click flips UserPrefs.isShortcutTpCardEnabled. No behaviour changes, so the existing assertions stay the same and should still pass: the entry texts, the shortcut label and the toggled preference.